The profile's user events come from a request that has no time limit and is never retried. If the server hangs, the events never load, and one network glitch is turned straight into an empty list. I want a 30-second limit, two more tries on failure, and loading that behaves like the existing shared event loader.

Right now ProfileEventsMapper calls viewModel.useCase.getUserEvents(user.id) directly. It turns any error into an empty list with onErrorReturnItem, moves to the Android main thread, and wraps the result in a SharedStream with CreateOnceFirstSubscriber. Nothing limits how long the request can hang, and nothing retries it. EventLoader already chains applyTimeout, applyRetryPolicy and an error fallback, so I delegate to it rather than rebuild that chain here. I pass ObservableTimeout(30, TimeUnit.SECONDS) and RetryPolicy(2), which can be tuned in one place. The timeout sits before the retry, so each attempt probably gets its own 30 seconds.

EventLoader is invoked with Unit and reads the profile from the view model, so the user argument goes unused. I still need to confirm that it is the same user. Its return type needs an unchecked cast to the mapper's SharedStream type, and its fallback call gets a matching cast. I drop the observeOn(AndroidSchedulers.mainThread()) call, so I need to check which thread subscribers now receive on. Tests should pin down three things: a stalled source fails after the timeout, a source that fails twice and then succeeds still delivers its events, and repeated failures end in the EmptyErrorMapper result.